Every emptiness check on strings in the purchase screens and related activities casts its argument to Object before calling AppUtils.isEmpty or AppUtils.isNotEmpty. The cast adds noise, hides that a string is being checked, and forces the general Object path instead of whatever string handling the helper offers. The checks should read naturally and consistently in every activity: contract lists, province lookup, the login guard before submitting, picker results and the zone and address validation. The visible outcomes must not change: which alerts show, when login is forced, and whether a picked province locks out location updates.

Right now every call in BuyFixActivity, such as fillContracts, findProvince, submitPurchase, the picker result handler, validateZone and validateAddress, passes a String through an explicit (Object) cast into AppUtils.isEmpty or isNotEmpty. The same pattern appears in BuyFlexActivity, PushMessageReceiver, ConfirmInsuranceActivtiy, CreditorDetailActivity, EvaluationResultActivity, ProductContractActivity and BindBankCardActivity, and probably in other places too. The cast pins overload resolution to the Object-typed variant. Dropping it lets the compiler choose the most specific overload that fits a String, which is probably a String or CharSequence variant in AppUtils. I still need to check exactly which overloads exist there.

I want to drop the cast at every call site rather than keep it or move these checks to a different helper such as TextUtils. Keeping the cast leaves the code misleading. Switching helpers would spread two styles of emptiness checking across the project. Removing the cast is the smallest change that makes the intent plain. It also has to be done everywhere at once, so that no caller quietly stays on the Object path while its neighbours move.

The risk is semantic. If the Object overload and the string overload disagree on a case, behaviour changes. That could be how a null is treated, whether an empty string counts as empty, or whether whitespace counts. Several inputs come from getText().toString(), which gives a string that can be empty but not null. Others come from session getters such as getToken(), getAccountId2() and getString("pollMsgId"), and from intent extras like province, and these can be null. The guard in submitPurchase decides whether LoginActivity opens, so null and "" must both still count as empty there. In CreditorDetailActivity, contractInfo sits behind a separate null check and I need to confirm its declared type.

A test should exercise both helpers with null, "", a whitespace-only string and a normal value. It should pin down that the results match what the Object path returned before. For BuyFixActivity in particular, an empty zone or address must still fail validation with the same alert, and a missing token must still route to login.